The InMobi native banner adapter still builds against the old banner base class, listener interface and view package. The other banner adapters are moving to the consolidated ads.adapter base, the callback.AdCallback3 callback and the banner.NativeBannerView view. This adapter needs to follow so that it compiles and can be created by the same mediation code as the rest.

Right now InMobiNativeBannerAdapter extends adapter.BannerAdapter. Its constructor takes a listener.BannerAdListener and passes it to super together with the ViewGroup, Context, AdPlatConfig and AdzConfig3. It also imports NativeBannerView from the view package. The Mintegral and AdMob native banners are already switching to ads.adapter.AbstractBannerAd, callback.AdCallback3 and banner.NativeBannerView. If InMobi stays on the old types, its constructor signature no longer matches the others, and it probably breaks once the old base and listener are gone.

The fix is a straight retarget. I change the superclass, the listener parameter type and the NativeBannerView import, and leave the body and ADPLAT_ID/ADPLAT_C2S_ID alone. I could write an adapter shim that bridges the old listener to the new callback, but that would keep two hierarchies alive, so I won't. Two things still need a look. First, whether the new base exposes the same protected fields and notify methods this class calls. Second, whether anything reflectively builds this adapter by its constructor signature. A compile of the module, plus a test that constructs it with an AdCallback3 and sees load and click reach that callback, pins it down.